The model-selection list still talks to the app state store and the database-manager provider in the old way. Both have been reworked across the project: store mutations are now deferred and only take effect once subscribed, and the current instrument type is read through a getter. This screen needs to move to the new calls so it builds again. Picking a model must still write the instrument type and spec into app state. The check mark and the initial scroll must still follow the current model. Cells should use the plain list styling.

Today the fragment reads `dbManagerProvider.currentType` in three places: for the initial scroll index in the appear handler, for refreshing check marks on visible cells after a model change, and in `cellForRow`. When a row is chosen, a worker thread builds the spec and calls `appStateStore.dispatch` with a closure that sets `connectionState.instrumentType` and the spec. It then calls `dispatchInOut` with `it.value.setSpec(spec)`, and blocks on a semaphore until the model-change use case emits. The rest of the project is dropping these entry points. Other callers now read `appStateStore.current` instead of `.state`, call `getCurrentInstType()` on the provider, and write state through `update { ... }.subscribe()`. So this file has to follow.

The change that matters most is subscribing. `update` returns something deferred, and if I swap the name without calling `.subscribe()` the mutation probably never runs. The chosen model would then silently fail to reach app state. The in-out form moves to the `update2` extension from the store package, whose lambda uses the wrapper as its receiver. The body becomes `value.setSpec(spec)` rather than `it.value...`, and it also gets `.subscribe()`. I could keep a thin `dispatch` shim on the store so this file stays untouched. But the other callers are moving to the new API, and a shim would hide the fact that the deferred result must be subscribed. The three `currentType` reads become `getCurrentInstType()`. The cell styling call becomes `CommonUI.applyPlainCellStyle`, which is probably the variant that fits a flat, selectable list like this one. I still need to confirm what the old `applyCellStyle` applied.

One edge case needs a check. Both updates are subscribed one after the other on the worker thread, before the use-case subscription that releases the semaphore. If the new `update` runs asynchronously on subscribe rather than inline, the writes could land out of order or after the model-change flow starts. I need to look at which scheduler it uses. The `index >= 0` guard on the scroll stays as it is, so a type outside `InstrumentType.values()` still causes no scroll.

A test should pin down four things. First, that selecting a row leaves `appStateStore.current` with the chosen instrument type and its spec. Second, that the check mark after selection, both on visible cells and in newly dequeued ones, matches `getCurrentInstType()`. Third, that on first appearance the list scrolls to the current model's row. Fourth, that it does not scroll when the type is missing from the list.